The punch screen launches the punch dialog with a hard-coded request code of 900 and checks for that same bare number when the result comes back. The doc comments also refer to "900". This magic number is easy to mistype or change in one place only, and it silently breaks the punch flow. Both the launch and the result check should use a single shared, named request code owned by the punch dialog, with matching comments.

Today startPunchDialogActivity calls startActivityForResult with the literal 900, and onActivityResult builds a PunchRequest from the returned extras only when requestCode == 900 and resultCode == RESULT_OK. The Javadoc on onActivityResult and on startPunchDialogActivity repeats "900". Nothing ties the literal to PunchDialogActivity, so a reader can't tell where it comes from, and a change in one spot would drop every punch result without any error. I want both call sites to use PunchDialogActivity.REQUEST_PUNCH_DIALOG. Since nothing else in the project changes, that constant probably already exists on the dialog activity. I still need to check that it is a compile-time int and see what value it holds.

I prefer pointing at the dialog's constant over a private constant in this activity. The dialog is the screen whose result is being matched, so the code belongs with it and other callers can share it. It must not collide with REQUEST_CHECK_SETTINGS, which the same onActivityResult handles. The non-OK branch re-enables the last pressed button through isPunch no matter which request code arrives, so that path does not depend on the value. The offline-punch early return also comes before the dialog check and is unaffected. I'll update both comments to name the constant. A test should launch the dialog, confirm the intent's request code equals REQUEST_PUNCH_DIALOG, and confirm an OK result with that code produces a PunchRequest carrying the punch_action and address extras.